The routine that copies bundled assets out to a destination path repeats the same copy logic twice: once for a single file and once for each entry of a folder. Both copies create the parent directories, create the file, open the asset and stream it out, and they have to be kept in sync by hand. I want that logic in one place, so the single-file and folder cases behave exactly as they do today. That way, any later change to how an asset is written only needs to be made once.

Right now the method branches on whether `sourcePath` is a file or a folder. In the file branch it takes the name after the last "/" and builds the target as `destPath` plus that name. In the folder branch it lists the asset directory and builds each target as `destPath` plus the entry name. Both branches then run the same steps. If the parent directory does not exist, they call `mkdirs`; then they call `createNewFile` in every case. They open the asset through `UnityPlayer.currentActivity.getAssets()` and copy it into a `FileOutputStream` inside try-with-resources, using a buffer sized from `available()`. The only difference is the asset path: `sourcePath` in one branch, `sourcePath + "/" + filePath` in the other.

I'll move those steps into a private static helper that takes the asset path and the target `File` and declares `IOException`. Each branch then becomes a single call. I'm keeping the copy loop, the buffer sizing and the comment about it exactly as they are. This is meant to be a behaviour-preserving refactor, and a change to how bytes are read deserves its own focused review. After this, that kind of change touches one place instead of two. I'm not adding new error handling inside the helper. Its exceptions still reach the existing `catch (Exception ex)` that logs "FileExists error:". That also means a failure partway through the folder loop still stops the remaining entries, just as it does now.

Nothing outside this method needs to change, because the helper is private and the public entry point keeps its signature. A test should check three things. Copying a single asset file lands it under `destPath` with its base name and the same bytes. Copying an asset folder produces one file per listed entry. A destination whose parent directory is missing gets that directory created. The outputs should match what the current code produces for the same inputs.